In the search-time bottom sheet, the reflection code that clears the input filters on the date and minute NumberPickers stores the looked-up field in a variable called selectorWheelPaintField, even though the field it fetches is mInputText. The misleading name makes the workaround harder to understand and maintain. The variable name should match the field it actually refers to.

Two try blocks, one for datePicker and one for minutePicker, look up NumberPicker's private mInputText field by reflection, make it accessible, cast the result to EditText, and set an empty InputFilter array. That way the formatted labels are not restricted by the default filters. If anything fails, the exception is printed and the default filters stay. The local variable is named selectorWheelPaintField. That name probably came along from a similar reflection trick on a paint field, and it suggests the code touches the selector wheel's paint, which it does not. I am renaming it to inputTextField in both places so it describes the mInputText lookup.

This is a rename only. The field name string, the cast, the filters and the catch handling stay exactly as they are, so behaviour does not change. I considered pulling the duplicated block into a shared helper, but I am keeping the scope to the naming fix. No new test is needed. The existing behaviour of the pickers accepting the formatted labels should simply still hold.